In the add-workout flow, the step that opens the log form for a chosen exercise points at a screen the shared workout helpers no longer provide. Tapping an exercise should open its log form, with notes, the rest timer and the copy-from-today chooser.

ContentLambda3's exercise-detail case casts its captures to an ActionHandler, the WorkoutEditorViewModel and a RouteNavigateAction. It then calls WorkoutUiHelpers.ExerciseDetailScreen. WorkoutUiHelpers is now a small facade whose members are added only as callers need them. It holds AddFlowContent, the permission check and the icon getters, but no exercise detail screen. I could add the method there, but the flow's four screens (pick, exercises, log, summary) share private helpers for text, columns, rows and remembered state. Keeping them in one app.ui2 class, AddFlowScreens, is cleaner. So the call moves to AddFlowScreens.ExerciseDetailScreen with the same arguments in the same order, and the now-unused import goes.

The $modifier field is declared as Q5.c_2, but it is probably not always that type. I am widening it to Object so that whatever the constructor receives is held as-is. I still need to check the constructor and every case that reads $modifier, and cast at the use site where it matters. A test should open "add_flow_log/{id}/{exerciseId}" and confirm the log form shows.